The payment screen's listeners and response callback compare and assign payMethod using bare numbers (10, 20, 22). These duplicate the activity's own pay-method codes, and a comment warns to keep both in step. Make the named codes the single source of truth, so they cannot drift apart.

Right now PayOrderActivity2 declares PAY_METHOD_WECHAT, PAY_METHOD_ALIPAY and PAY_METHOD_ACCOUNT as private. So PayButtonClickListener, PayMethodClickListener and PayResponseCallback repeat 20, 22 and 10 as literals. The activity even carries a comment telling maintainers to change both places together. That is fragile: if someone edits a code in one place, selection, submission and response handling silently disagree. I'll drop the private modifier on those three constants to make them package-private, since all the helpers live alongside the activity. Then I'll reference them everywhere in place of the literals. I'll also delete both stale comments about keeping numbers in step.

The values themselves stay the same, so behaviour should not change. This includes the account branch in the button listener that opens the password popup without submitting, and the account branch in PayResponseCallback that calls requestWechatPrepay. PAY_METHOD_NONE can stay private. A test should pin that each checkbox click sets the matching constant and that the button and response callback dispatch to the same method as before for each value.